Lock-acquisition timeouts raised by variant 10 of VariantDispatcher surface as a LockException. Other timeout paths, such as the database-open timeout, raise a StoreException. Callers that want to catch "timed out waiting for a resource" failures have to handle several unrelated types. These timeouts should surface as one shared exception type, with the original throwable kept as the cause.

Today VariantDispatcher.apply, for variant 10, casts its argument to Throwable and always throws LockException("Timed out while trying to acquire the lock.", error), keeping the throwable as the cause. The database-open timeout in d_2 (case 18) does the same thing with StoreException. Both are really synchronization timeouts, so a caller has to know which layer timed out to catch the right class. I'll switch both throw sites to errors.SynchronizationException. I'll keep the messages and the cause chaining exactly as they are, and update the imports and the KDoc that names the thrown type.

I'm choosing a shared type over a common supertype for LockException and StoreException because callers would still have to know about both subclasses. Any existing catch blocks for LockException or StoreException now need updating, and I still need to check them. The unused `config` local stays as it is. A test should confirm that variant 10 and d_2 case 18 throw SynchronizationException with the same message and with the supplied throwable as the cause. It should also confirm that a non-Throwable input still fails the cast with ClassCastException.